Event dispatching in EventDispatcher grabs its tracker once, when the class loads, through unclearly named helpers. If the stats module has not registered its controller by then, events can fail. Dispatch should use the stats SDK's current controller, and do nothing when none exists yet.

Right now EventDispatcher holds a static `tracker` field. That field is filled during class initialisation by a call on an unclearly named type with a decoded string. `dispatch` null-checks the payload through another unclearly named helper, then forwards `eventId` and `payload` to that field. Because the lookup is eager, a tracker that is missing or not yet registered probably breaks every later dispatch. The names also hide what is being called.

I'll drop the static field. Instead, `dispatch` fetches the stats SDK's controller on each call and forwards the event only when the controller is non-null. I prefer this to caching, because the controller can be registered after class load. The null-parameter check on `payload` stays and moves to Kotlin's `Intrinsics`. Events sent while no controller is registered are silently dropped.

BundleDispatcher should delegate to `EventDispatcher.INSTANCE.dispatch` so both use the same tracker. Tests should pin down three things:
- dispatching with no controller does not throw;
- a registered controller receives the exact id and bundle;
- a null payload is still rejected.